The store-launching code in MarketLauncher is hard to read because most of its variables and parameters carry meaningless names such as str and e2. A reader has to trace each use to learn that one string is the comment URI, another is the store's package name, and another is the channel name passed to createHandler and isSupportedMarket. We want descriptive names throughout, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same URIs, the same packages, the same version checks, and the same return values.

Each store handler in this class builds a string and parses it into a Uri for a VIEW intent. OPPO builds an oaps comment link. Vivo, Xiaomi and Huawei build market details links, with different th_name parameters or none. All of these locals are called str. The OPPO helper startMarketIntent also takes a parameter named str, which is really the store's package name passed to setPackage, and it catches an exception named e2. The static isSupportedMarket and createHandler take a str that is compared against "oppo", "vivo", "xiaomi" and "huawei", so it is a channel or store name. Reusing one generic name for three different meanings is what makes the code confusing. Nothing is broken.

I will do a pure rename. The URI locals become commentUri, which fits every handler: each of them lives inside launchComment, and the string is only parsed and passed on. The startMarketIntent parameter becomes marketPackage, which matches what the call sites pass in: "com.oppo.market" and "com.heytap.market". The catch variable becomes e. The static methods' parameter becomes channel, which describes a caller-supplied store name better than something like "market" would. That matters because AppMarket and MarketHandler already use "market" in their names.

I considered going further. I could pull the package strings into constants, merge the near-identical Xiaomi and Huawei bodies, or simplify the nested boolean chain in isSupportedMarket. I am leaving all of that alone. Any of those moves risks changing behaviour, and the existing comments document the exact behaviour: OPPO is tried before HeyTap, the version gate is >= 84000, nothing retries with HeyTap after an OPPO failure, Vivo lets exceptions reach the caller, and a null name matches nothing. With a rename only, every string literal, comparison and return expression keeps its exact form, and those comments stay accurate.

I need to watch for shadowing and collisions. commentUri only lives inside each launchComment method. marketPackage and e are local to startMarketIntent, where the only other parameters are activity and uri. channel is a parameter of two static methods, and I should check that no static field or outer member called channel exists that could cause confusion. The "oppo".equals(channel) style stays put, so a null channel still makes every check false and createHandler still returns null for it. The order of checks in createHandler stays the same, and so does the final !"xiaomi" guard.

Nothing outside this class should need edits. createHandler keeps its name, signature types and @Nullable annotation, and Java callers are unaffected by parameter names. Still, it is worth a quick search for any reflection or documentation that refers to these parameter names.

Tests, if any exist, should pin down the behaviour the rename must preserve. createHandler should return null for unknown names, for null, and for upper-case variants like "OPPO". It should return the matching handler type for each supported lower-case name when that store is installed. For the OPPO handler, a test should check that the intent carries the oaps comment URI with the package name and targets com.oppo.market when that store's version code is at least 84000. It should fall back to com.heytap.market only when the OPPO version is lower, and return false when neither store qualifies.